In the book-description list, a recycled row can keep the previous note's face image, its "love" icon and its click handler when the new note has no user info. It can also keep the previous note's book-cover strip when the new note has no books. Each row should show only its own note's data, with defaults where data is missing.

In BookDesListAdapter.getView, the face image, the love icon and the ivImage click listener are set only inside the branch where the note has its user data. The hlvList strip gets a new BookImageAdapter only when readBooks is non-null and non-empty. When the row view is reused, nothing resets these otherwise, so a note without that data inherits the previous row's face, love state, click target and book covers. The cause is that the conditional branches have no else.

I'll add the missing else branches rather than reset everything at the top of getView. That keeps the existing shape and mirrors what I'm doing in BookNoteLoveAdapter and BookNoteAdapter. The defaults are default_img, more_p_1_gray for the love icon, and a null click listener. For the strip, setAdapter(null) empties it. A test should fetch a row view for a note that has books, pass it back as convertView for a note with none, and assert that hlvList has zero children. The notifyDataSetChanged call inside getView looks questionable, but it still needs a look and is out of scope here.